The project map screen and the category map screen work, but their code is hard to follow. Local names say little or mislead: the municipality boundary and the surrounding mask are both called some form of "features list", coordinate rings are called "multi", the icon lookup's parameter has a joke name, and the category field on the category map is misspelled. I want these names to say what they hold: boundary, difference area, ring, coordinate, first geometry, project subtitle, selected spinner item. What the screens draw, the requests they send and the icons they pick must not change.

Once the response arrives and the fragment is still attached, the callback in ProjectMapFragment builds two lists of points. The first comes from getGeoJSON().getFeatures(). For each feature it takes only the first ring of the geometry and flips every [longitude, latitude] pair into a LatLng. These points set NEPALGUNJ_BOUNDS_DYNAMIC and become the hole in the dark mask. The second list comes from getGeoDifference().getFeatures() in the same way and becomes the outer edge of that polygon, drawn at alpha .7 and filled black. The logic is fine, but the names are featuresList, featuresList1, wardsPoints, wardsPoints2, multi, multi2, latlng1 and points1. They don't say which list is the boundary and which is the mask. The features aren't ward points, and "multi" hides the fact that each one is a single ring.

I'll rename them by role. The lists become boundary and difference, the loop variable becomes feature, the inner list ring, each pair coordinate, and the mask's outline differencePoints. I'll keep the existing points list and the loop indices k and f, because they're short and clear. Further down, getAllGeometry reads like a method call, though it holds only the first entry of getGeometries(). firstGeometry fits that and matches the comment saying only the first geometry is drawn or clustered. In getIcon the parameter lmaoo becomes projectSubtitle, since the caller passes getProjectSubtitle(). In the three spinner handlers the picked label is called category, wards and categories. The year handler even calls its label category. I'll give each one the same name, selectedItem. Each is declared inside its own if block, so reusing the name is fine. In MapFragment the field categeory becomes category, along with every place it is set or read.

I considered doing more while I'm in here, such as merging the two nearly identical point-building loops into one helper. I won't. A rename only touches names, and the two loops read different response types, GeoJSON.Features and GeoDifference.Features. Sharing code between them would mean changing the model or adding casts, and that changes behaviour. I'm also leaving out the redundant clear() calls on freshly made lists and the odd indentation in the year handler. Those edits would make it harder to see that nothing else changed.

The risk lies in scoping. Reusing feature and ring in both loops works because each is declared inside its own loop or loop body and goes out of scope before the next one. The later polygon branch already declares its own ring inside its block. The int f index in the difference loop doesn't clash with the project feature variable f, because that loop has already ended. I still need to check that the method around the anonymous Callback has no local named boundary, difference, feature or coordinate that would now be shadowed and cause confusion. If it is a lambda, that would not compile at all. categeory is package-private, not private, so I need to search the package for other uses before renaming it.

There is nothing else to change. The GeoJSON index order, the first-ring-only reading, the "nagar" case for the city-level label, the Utils converters and MapFragment's default to "education" all stay as they are.

Since behaviour shouldn't change, tests should pin down what the renamed names touch. A feature with coordinate [85.0, 27.9] must give LatLng(27.9, 85.0) in both the boundary and the difference lists. The mask polygon must use the difference points as its outline and the boundary points as its hole. getIcon must still return sadak_pul for "sadak_pul", and an unknown or null subtitle must fall to the emergency icon. The ward spinner must still send "nagar" for the city-level label. checkapi must still send "education" when category is null or empty and the lowercased value otherwise.